Several public methods on VodBrowseActivity have names that have nothing to do with what they do. `resetDvrSelection` only calls `super.onBackPressed()`. `showReconnectionDialog` actually hides the main fragment's progress. `onLoadFailed` slides the device filter bar in, and `onDrawerClosed` slides it out. Several others are just as misleading.

Callers in the browse fragments read like they react to load or drawer events that never happen. That makes the fling, touch and visibility handling hard to follow, and easy to break.

Every one of these methods should carry a name that says what it does. Behaviour must stay exactly the same.

Right now the activity exposes a set of small helpers whose names look like callbacks or features but don't match their bodies:

- `getPosition` returns nothing. On non-phone layouts it calls `resetView` on the InfoPaneFragment.
- `onChannelFilterModelCleared` only calls `infoPaneHelper.captureStartMargin()`.
- `onLoadStarted` animates the info pane closed and calls `setActive(false)`.
- `onLoadComplete` returns `selectedItemIndex`.
- `checkDeviceOutOfHome` reselects the current item in the main fragment's current page.

The Javadoc on the filter bar methods already describes the slide-in and slide-out margins correctly. It just sits above the wrong names. The cause is naming only. No logic is wrong.

I'll rename each method after its body:
- `exitBrowse`
- `hideProgress`
- `resetInfoPane`
- `captureInfoPaneStartMargin`
- `closeInfoPane`
- `getSelectedItemIndex`
- `showDeviceFilterBar`
- `hideDeviceFilterBar`
- `reselectCurrentItem`

I'm choosing plain renames over folding the bodies into their callers. Several are called from more than one place, for example `onLoadFailed` from both `select...` and `navigateAfterSignIn`, plus the fragment's fling handler. The fragments also need a public entry point on the activity anyway. Keeping the methods but naming them truthfully is the smallest change that fixes readability.

One collision to check: VodBrowseMainFragment already has its own `exitBrowse`, which delegates to the activity. Giving the activity method the same name is fine because they live on different classes. The fragment's call just becomes `activity.exitBrowse()`. Likewise, the activity's `hideProgress` forwards to `mainFragment.hideProgress()`. The names match, but there is no recursion, since the call goes through the fragment reference.

Call sites to update:
- Inside the activity: `setActive` (deactivation branch), the device filter toggle in the selection path, and `navigateAfterSignIn`.
- In BaseVodBrowseFragment: the upward fling while controls are visible, the non-finishing check on view setup, the ACTION_DOWN touch handler, and `setUserVisibleHint`. The comment in `setUserVisibleHint` names the old method and needs updating too.
- In VodBrowseMainFragment: the post-`startLoading` call and `exitBrowse`.

I should search the rest of the project for any other callers, layouts or reflection that use the old names. Anything that would still compile against a same-named method elsewhere probably needs a look as well.

Since this is pure renaming, tests should pin down unchanged behaviour:
- An upward fling with controls visible still closes the info pane, reselects the pending item, and shows the filter bar when the device filter is supported.
- Hiding the fragment still selects the activity's `selectedItemIndex`.
- `navigateAfterSignIn` still resets the info pane only on non-phone configs, and brings the filter bar back when it isn't visible.
- Back navigation through the main fragment still reaches `super.onBackPressed()`.